The driver app no longer compiles against the updated networking and runner interfaces, because the capture upload worker still passes the old argument names. The worker should upload trip photos exactly as before, with calls that match the current API signatures.

The worker builds a CaptureUploadRunner with a lambda named uploadCapture. That lambda calls SysanexApi.shared.uploadTripCapture with bearerToken and builds a TripCaptureUploadRequest with photo and analyzedAtIso. The runner and the API now use different parameter names: upload on the runner, token on the API call, and jpegFile and capturedAt on the request. Because the arguments are named, the old names fail to compile. The values stay the same. The token is still settings.bearerToken. The file is still the captured file, and capturedAt gets capture.capturedAtIso. That last one also fixes a naming oddity, since a capture time was being passed under an "analyzed" label.

The same rename from bearerToken to token shows up in the settings and team chat screens. I should probably look for any other API call sites that still use the old names. I'm only renaming arguments, not adding aliases or overloads, so the API surface stays single. A test should check that the request carries tripId, clientCaptureId, latitude, longitude and the captured timestamp unchanged.